The advertising placement class is hard to read and search. The order-callback and purchase-reporting helpers are spelled "creat_" instead of "create_". The channel value from the TouTiao reflection call sits in a local called `marry`. The string that describes a bundle before it is logged is named `doSubmitACHV`. The achievement-submission path also reads `event_type` and `role_id` into locals that nothing uses. I want clear, correctly spelled names and no dead locals, with runtime behaviour unchanged, so the next person can follow the ad-reporting flow without guessing. The sibling ad wrapper has the same kind of typos and should be tidied alongside.

Right now the class gets the TouTiao channel by reflection. It calls `getTTChannel` on `cabbage.toufang.sdk.CabbageTouFang`, stores the result in `marry`, and copies its string into `channel_id` when that string is non-empty. A handler calls `creat_ordersCallback` when `msg.what == 0`. That sends the order request, and its callback passes the JSON to `creat_toufang_pay`. Each of those methods logs its own name through `CabbageLog.debug` and returns early when `isOpenAdvertisement` is false. The achievement submission method loops over `bundle.keySet()` to build a "Bundle{ ... }Bundle" string in `doSubmitACHV`, logs it, and then reads `event_type` and `role_id` into `eventType` and `roleId`. In the part of the method I am touching, those two values are never used, and the bundle itself is forwarded unchanged.

Nothing here is broken in behaviour. The problem is naming. `marry` says nothing about what it holds. "creat" is a misspelling that breaks searches for "create". `doSubmitACHV` reads like a method name, not a description string. So I will rename `marry` to `ttChannel`, change both helpers to the `create_` spelling, and rename the string builder to `bundleText`. I will also drop the two unused `getString` reads. Before deleting them I want to confirm that nothing later in the method refers to `eventType` or `roleId`, because the compiler will catch it if anything does. `Bundle.getString` has no side effects, so removing the reads cannot change what gets forwarded.

I considered going further. I could fold the nested null and empty checks on the channel into one condition, or replace the string concatenation in the loop with a builder. I am leaving both alone. The aim is a rename pass that is obviously behaviour-preserving, and restructuring logic would make review harder. I am also keeping the log prefix "doSubmitACHV = " as it is, so the existing log output for that path still reads the same.

Some things do change, so I need to track them. Both helpers are private static, so their only callers should be inside this class: the handler and the order callback. I will still search for the old names to be sure nothing else calls them. The debug strings inside the two helpers will now print "create_ordersCallback" and "create_toufang_pay", so anyone filtering logs on the old spelling will need to adjust. The comment in the post-login reporting method that refers to `creat_toufang_pay` should name the new method. The companion ad wrapper gets the same treatment: `avtivityContext` becomes `activityContext`, and the reflection locals and caught exceptions get readable names.

There is no new logic to test, so the useful checks are regressions. The class should compile, and a message with `what == 0` should still reach the order callback and then the purchase-reporting helper. `channel_id` should still be set only when the reflected channel is non-null and non-empty. The achievement path should still log the bundle description and forward the same bundle. A null bundle still throws in the loop before the try, exactly as it does today.